The AdMob adapter's callback classes hide what their fields hold behind single-letter names. Hb_2.b is the fill reporter, a2_2.a is the ad's callback holder, and d_2.c is the show callback. Readers of MediationTask have to guess this. We want descriptive field names, and callers should read naturally, so the code is easier to follow and maintain.

In MediationTask kind 4, the code casts owner to Hb_2 and pulls its field b. It casts that to DelegatingAdapter and calls reportFillFailure with the zone key, the LoadAdError and the listener. The local names are mediationLoader and captchaFactory, and they describe nothing real. The Hb_2 doc says the object is the banner adapter's event hub and b is its fill reporter. So I'm renaming the constructor field to fillReporter and renaming the locals here to callbackHub and fillReporter to match.

This is a pure rename, so every reader of Hb_2.b has to move with it. MediationAdTask kind 0 calls reportFillSuccess through the same field, and I'll update that. While I'm there I'll do the same for a2_2.a, which becomes adCallback, and d_2.c, which becomes showCallback. I'll update their callers in CallbackAdapter and CallbackDispatcher kinds 10 and 11. The fields stay @JvmField, and I still need to check for any Java or reflection access that uses the old names. Behaviour should be unchanged, and the existing fill-failure and fill-success reporting tests should pass as they are.